Posts in the shoutbox do not turn web addresses into tappable links. Readers have to copy a link out by hand. Any markup a user types, such as angle-bracket tags, also needs to appear exactly as typed rather than be interpreted or dropped. Shoutbox rows should show the text as the author wrote it, with each web address, query string included, as one working link.

Today the shoutbox test posts a plain "Hello from bert" and only waits for a row with that text before moving on to the reply and profile steps. Nothing checks how the text view in the row renders the body. The row probably either sets the text as plain characters without links, or runs it through an HTML parser. The parser would swallow a tag like "<b>" and could mangle an ampersand in a query string. What I want is the middle ground. The body is shown literally, and only web addresses become link spans. I do not want HTML interpretation, which would let posters style text and would hide what they typed. I also should not rely on the server escaping anything. I still need to check how the server stores and returns the raw text.

The test should post a body that mixes a tag and an address with a query containing "&", then find the row's R.id.text view. It should assert three things: the visible string still contains "<b>at</b>" verbatim, the text is a Spanned carrying exactly one URLSpan, and that span's URL is the full address with "?x=1&y=2" intact. That pins down that the link is not split at "&" or "?". For the cast to Spanned to hold, the view has to keep its spans. The row lookup matches on the "Hello from bert" prefix, so the longer body should still be found, and the reply part of the test stays as it is.